Request classes such as JoinFamilyRequest still declare their outgoing commands as Command2. The codebase is consolidating on a single Command type. These callers should use Command so the parallel type stops spreading and each request builds and sends the same command type.

Right now requestJoinFamily builds a Command2 with ServerRequestBuilder.bindFamilyUser, stores joinCode, and passes the command to doRequestAsync. The same pattern repeats across many BaseRequest2 subclasses: family join and leave, member nickname, online status, LAN key, remote bind, QR code, floor delete, and off-delay. The need is type unification. The builder methods should hand back Command, and every caller has to follow. Otherwise the build breaks or two types keep living side by side.

The fix for this file is mechanical. I switch the import from bo.Command2 to bo.Command and change the local's declared type. The ordering stays the same: joinCode is still assigned before the async call. I need to check that ServerRequestBuilder.bindFamilyUser and doRequestAsync accept and return Command. The remaining Command2 users need the same change, and I should look at whether Command2 can be deleted afterwards. Behaviour should be identical, so existing request tests, plus a compile of the module, are the check.